When Continue watching progress is removed, the queued Trakt removal should actually be sent, not just stored. The remover's checks also need to compile against the real collaborator types. Without both, progress removals never reach Trakt and the title's paused progress can come back.

Today ProgressRemover queues an OutboxEntry only when progress.canRemove holds and every gate passes: the sink check, the account check, and both pause flags. If enqueueOutboxEntry reports success, it launches outbox.flushStore() in the scope. Going by its name, that call persists or flushes the queue rather than delivering anything, so the removal probably sits in the outbox until some other caller drains it. The outbox now has a drain pass, requestDrain, which the scrobble sink also asks for after queuing. I'll launch that instead. It sends entries one at a time, honours capabilities and the retry budget, and stops if a flush or purge bumps the generation. Calling a flush would therefore be the wrong trigger.

The sink check is probably a nullable Boolean now that it maps to the connection-check type, so I compare it with == true. A null result then blocks the enqueue. I also import CopyResult as CatalogEntry, which is the name the remover uses for the progress type. The drain stays fire-and-forget in the scope, so its errors are not caught here.

Tests should pin down three things. A successful enqueue triggers a drain that delivers the removal. A failed enqueue launches nothing. A null or false sink result queues nothing.